The sticky section headers on the shop vaccine screen, and on the other grouped lists, depend on a header-source interface and an item decoration whose package, type and method names are single letters or unclear (a, b, c). Anyone reading or changing these adapters has to rely on comments to learn which method returns the section id, which creates the header view and which binds it. The types and methods should have descriptive names in every list that uses them, so the code is easier to maintain. What the headers look like and how they behave must stay the same.

Right now VaccineListAdapter in ShopVaccineActivity implements com.f.a.c_2, and vaccineList gets a com.f.a.d_2 decoration built around that adapter. The decoration asks a(position) for a section id and draws a header wherever the id changes. It calls b(parent, headerId) to inflate the header holder, here from R.layout.px, and c(holder, position) to fill it in. The adapter sorts rows into the plan, included and exclusive sections, and vaccine and empty-message rows of the same section share one id. All of that is correct. The trouble is that nothing in the names tells you any of it, so the comments are carrying the whole contract.

I plan to give the interface and the decoration real names and to rename the three methods after what they do: getHeaderId, createHeaderHolder and bindHeaderHolder. I could leave the old types in place and add a descriptively named subinterface or wrapper on top. That would leave two vocabularies side by side, and the decoration would still be typed against the old one. A straight rename keeps one contract and changes no behaviour, because each method body stays exactly as it is.

Since the method names are part of the interface, every implementer and every caller has to move together or the build breaks. That includes AreaListAdapter in ChooseInoculationPointAdrrActivity, VaccineInventoryAdapter and VaccineRuleAdapter. LazyListView also needs its stickyDecoration field, the cast in updateStickyDecoration and both instanceof checks in setAdapter updated. If one of those checks keeps the old type, a sticky adapter silently falls into a different branch of setAdapter without a header decoration. The wrappers StickyLazyAdapter and StickyHeaderLazyAdapter probably implement or forward these methods too, so they need a look, as do any other users of the old package.

To test it, the project should compile with no remaining reference to the old package. On the vaccine screen, headers should still appear at the plan, included and exclusive boundaries and bind the right titles. In LazyListView, an adapter that implements only the header interface and one that also implements com.c.a.a.a.c.i should still each get their own wrapper and a header decoration.